Joining by code has two problems today. When a student joins a class with its code, the class does not appear in their class list. Pressing Done more than once enrols them again each time. There is also no way to join a school by its code.

The join-with-code screen should work for both classes and schools. The person should become a student of whatever the code opens, from now on. The result should match what the class's own screens produce, and it should happen only once however often Done is pressed. After joining, the screen should confirm by showing the name of the class or school.

Right now handleClickDone looks up the class with db.clazzDao.findByClazzCode, using the trimmed code. If it finds one, it inserts a fresh ClazzEnrolment through repo.clazzEnrolmentDao.insert: role student, outcome OUTCOME_IN_PROGRESS, which is a companion constant of 200 in this presenter, date left Long.MAX_VALUE, active. The found Clazz goes to view.showJoined. Nothing checks whether the person is already enrolled, so every press of Done adds another row. The enrolment is also the only thing written. The person is never put in the class's students group, and no EntityRole links that group to the class. The class list reads ClazzDao.findClazzesWithPermission, so the joined class probably never shows up there.

The class screens already need to enrol people the same way, including the person edit screen when it enrols a new person in a class. So I don't want to copy the group, EntityRole and Student-role setup into this presenter. I'll use one shared extension, enrolPersonIntoClazz, on the read-only database, which saves through repo. It returns an existing active enrolment untouched, and otherwise inserts the enrolment. For a student it then creates the students group, its EntityRole and the Student role the first time they are needed, and adds group membership. Here I call it with ClazzEnrolment.ROLE_STUDENT. That also takes care of the double-Done case. The in-progress outcome now comes from ClazzEnrolmentEditPresenter.OUTCOME_IN_PROGRESS, so I drop the companion here. Anything that still refers to JoinWithCodePresenter.OUTCOME_IN_PROGRESS needs a look.

For schools I add an entityTableId constructor parameter. Its values are EntityRoleEditPresenter.TABLE_ID_CLAZZ or TABLE_ID_SCHOOL, and it defaults to the class one so existing callers keep working. A school is looked up with db.schoolDao.findBySchoolCode; I need to confirm that query exists, or add it. Joining a school means a SchoolMember with SchoolMemberListPresenter.ROLE_STUDENT, a join date of now, left date Long.MAX_VALUE and active, inserted through repo.schoolMemberDao.insertAsync. Before inserting, I read db.schoolMemberDao.findBySchoolAndPersonAndRole and skip the insert if any of those rows is active. That keeps the school path idempotent too.

Both paths give back just the name: clazzName or schoolName. So the view callback becomes showJoined(name: String?), and a null result means an invalid code. A school or class found with a null name would still be joined here. But the code treats a null return as a bad code, so a null-named entity would wrongly show the invalid-code message. That's worth keeping in mind. The fragment's implementation of showJoined has to change to match, and the screen opened for schools has to pass TABLE_ID_SCHOOL.

For edge cases: a null code becomes an empty string, which should match nothing and show messageInvalidCode. Whitespace around a code is still trimmed, and I now trim it once, before launching. An existing membership or enrolment that is inactive does not block a new one, so someone who left can rejoin. With no active account, personUid falls back to 0, the same as today.

Tests should pin these down. Joining a class by code makes it appear in the joiner's class list. Pressing Done twice leaves exactly one enrolment and one group membership. Joining a school by code creates a single active student SchoolMember and shows the school's name. An unknown code sets errorText to the invalid-code message, and a later valid code clears it.